The top-rank view holder binding looks up its avatar image by a hard-coded numeric resource id instead of the generated R constant. Any change to the resource table would silently break that lookup. It should reference the avatar by its symbolic id, like neighbouring fields do.

TopRankAdapter$TopViewHolder_ViewBinding binds mAvatarImageView through Utils.findRequiredViewAsType with the literal 2131361923. Its sibling fields already use R.id.display_name, R.id.verified_image and R.id.tv_rank_point. A raw integer only holds while the resource table assigns the same number to the avatar id. Once ids shift, findRequiredViewAsType either fails to find the view or binds the wrong one. The same literal appears for the avatar in FriendAdapter$ProfileItemVH_ViewBinding, so I take it to be R.id.avatar there as well. I will confirm that constant exists and that the layout uses that id.

I am replacing the literal with R.id.avatar and leaving the field description string and the ImageView type unchanged. This is part of a wider sweep: other bindings swap 2131361934, 2131362042 and 2131363256 for R.id.back, R.id.btn_retry and R.id.swipe_refresh_layout, so I am following that pattern instead of adding a lookup table. A check should inflate the top-rank item layout and assert the avatar field binds to a non-null ImageView.